The main screen keeps its key views in public fields with terse or unclear names: a two-letter name for the progress bar, a vague name for the output area that holds the listening bars, and a name for the status text helper that describes its type rather than its role. Tests and other code that inspect the screen's state read these fields directly, so the names should say what each one is. Behaviour must stay exactly the same.

In MainActivity, onCreate wraps the wpm_text_view TextView in a ResultHandler stored as resultHandler. It stores the listen_output_area LinearLayout as lay and hides it with View.GONE. It stores the progressBar view as pb and sets its max to 100. All three are public fields. The screen's tests, and probably the RecordStartTask built with this activity, reach into these fields to check visibility, text and progress. Names like lay and pb make such code hard to read. I am renaming them to statusView, container and progressBar, which match what they hold: the helper behind the status text, the layout that shows and hides, and the bar. The ResultHandler type and every call stay as they are, so behaviour does not change.

I could wrap the fields in getters, but the activity already exposes wakeState, recognizer, scaleAnimators and handler as plain public fields. Renaming in place keeps that style consistent. Because the fields are public, every outside reference to the old names has to move too. RecordStartTask, the recognizer callbacks and any other helpers that touch resultHandler, lay or pb still need a look, or the build breaks. A test should check that right after create the container is GONE and there are three scale animators. It should also check that the container becomes VISIBLE while a sound plays and goes back to GONE after the following silence.